When a document type uses "Prompt" naming, as Salary Structure and Account do, the name the user types into the desk's naming prompt is not what the saved document ends up called. Saving such a new document should store it under exactly the name the user entered. Users must then be able to open it by that name, with its child rows, such as Salary Structure earnings, intact.

In AgmDocType's naming logic, the autoname string picks a fieldname to take the name from, or, for "naming_series:" with a naming_series set, it blanks the local name so the insert numbers the document. Nothing handles "Prompt". With that setting, a new document keeps whatever the earlier logic leaves, probably the local placeholder like "New Salary Structure 1", and the "__newname" value the desk sends is ignored. I want to map "Prompt" to the fieldname "__newname" inside that same if/else chain. The name then comes from the same field-lookup path the other branches already use, and there is no separate special case. I still need to check how the chosen fieldname gets resolved when that key is missing from the doc. I also need to check whether child rows whose parent points at the placeholder get re-parented to the final name.

The test in DocumentsTest saves two Salary Structures, each with an earnings row, and two Accounts, each with its own "__newname" or account_name. It then reads each one back by its expected name. It asserts that the child row's salary_component and the account_name come back under the right names. Using two of each checks that they stay distinct and that the placeholder name "New Salary Structure 1" does not collide.